When the online sticker list fails to download, the screen stays stuck on a spinning progress bar forever and the user has no way to recover. A failed load should instead hide the spinner and show the existing no-internet/retry panel so the user can try again.

Right now the onListLoaded callback in OnlineFragment only acts when jsonString is non-null. A null string signals a failed download. In that case nothing happens: the list stays empty, the progress bar keeps spinning, and the comment even says so. The fragment already has a nointernet view, and it is probably the panel meant for this case. So the fix is an else branch on that same null check that hides progressBar and makes nointernet visible. I'd rather not add a new error view or a timeout, since the failure signal already arrives in the callback.

The Log.d of stickerPacks.size() after the branch stays as is and just logs zero on failure. I should check whatever retry action nointernet triggers, to be sure it hides the panel and shows the progress bar again. A test should feed a failed list load and assert that the progress bar is gone and the panel is visible.